Opening an article's audio on devices running Android older than 6.0 (API 23) breaks, because the code applies the stored playback speed unconditionally, and that API does not exist on those versions. Audio should play normally on older devices, at default speed. Devices on 6.0 and newer should keep honouring the saved 1x, 1.5x or 2x choice exactly as they do now.

Right now, when the article audio is set up, DetailArticleActivity reads the "btnVelocidad" code from prefManager. A `when` then maps 1 to 1f, 2 to 1.5f, 3 to 2f and anything else to 1f, and each branch assigns mediaPlayer.playbackParams. Both the playbackParams getter and setter were added in API 23. On older releases that call fails at runtime, probably with a missing-method error, before playback ever starts.

My fix is to wrap the whole `when` in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and note in the existing comment that the speed setting needs API 23. I'm not adding an else branch: below 23 the player simply stays at its natural 1x rate, which matches the default code anyway. Reading the preference before the check stays harmless. Other places that change playbackParams, such as the speed button handler and the resets in onResume and onDestroy, probably need the same guard and still need a look. A test should show that playback starts without error below API 23 and that each speed code still maps to its rate on 23 and above.